A new agreement loses the member names it is built with. Every slot comes out as a blank, and the caller's own array is blanked as well. The owner passed to the constructor is also not recorded. An agreement should keep its given members and owner, and leave the caller's array untouched.

Right now the agreement constructor loops over all 10 slots and writes a single space into aagreementcom[ix]. That is the caller's array. It then keeps that same array as agreementcom. So whatever names were passed in are wiped, the caller sees its array blanked, and the two stay aliased for any later write. The oowner argument is never used either, so getowner() does not return it. I could just stop writing blanks into the passed array, but that leaves the aliasing. Instead I'll allocate a fresh 10-slot agreementcom and copy each entry, using " " only where the caller left null, since blank still means "unused". Then I call setowner(oowner). The caller's array still needs at least 10 slots, and the comment should say so.

The test passes names with nulls after index 1. It checks that slots 0 and 1 keep "Res1" and "Irr1", that a null slot becomes " ", that the caller's names[0] is still "Res1", and that getowner() returns "Owner1".